The router that opens dispatch URIs returns a true/false result saying whether it opened anything, and its doc comment promises that result. As far as I can tell, no caller uses it. The unused result makes the method read as though callers must branch on it. I want the router to simply perform the action and return nothing, as part of a wider sweep removing dead state and unused code paths.

Today launchClassByUri parses the URI and checks the host. For HOST_OPEN_URL it reads PARAM_URL, returns false when that is empty, and otherwise starts an ACTION_VIEW intent and returns true. For HOST_DETAIL it builds the DataDetailActivity intent, starts it and returns true. Any other host falls through to false. The callers probably discard this value, so the boolean is noise. I will make the method void: the empty-url branch becomes a bare return, and the trailing true/false returns go away. The doc comment's last sentence has to go too. The observable behaviour stays the same: an empty url still starts nothing, an unknown host still does nothing, and the other two branches still start their intents. I still need to check every call site for a use of the result, because any such use would stop compiling.

The same sweep drops other dead state. That includes mContext and mSettings in FormElementControl, the stored analytic string in BaseListFragment, and the unused view constructors. SettingsPullDownView can rely on getContext() instead of a cached context. DetailTest should still pin down that an empty url opens nothing, by asserting that no activity is started rather than checking a return value.